The analytics tracker type is still called `AnalyticsTracker2`, which reads like a temporary name. Everything that depends on it should use the plain name `AnalyticsTracker`, from `app.analytics2`. That includes folder creation, move commit, search loading, copy/move and their DI modules and factory providers. The code should compile and be wired exactly as before, with nothing left referring to the old name.

In `CreateFolderTask`, the tracker is held in the public final field `analytics`, set by the constructor and imported as `app.analytics2.AnalyticsTracker2`. The field name and the package stay as they are. Only the type name changes, so here that means the import, the field type and the constructor parameter. I'm doing a straight rename. Keeping the old name as an alias or subclass would leave two names for one thing, which is the confusion I want to remove.

Since this is a type rename, every reference has to move together or the build breaks. That covers `CreateFolderModule` and `CreateFolderTaskFactoryProvider`, whose `Provider<AnalyticsTracker>` field, constructor, `create` and `proxyProvideCreateFolderTaskFactory` signatures must match. It also covers `MoveCommitTask`, `FolderTaskModule`, `MoveCommitTaskFactoryProvider` and `CopyMoveUseCase`. Any other generated factories or DI bindings for the tracker probably need the same update, and I should check for them. Behaviour does not change. A successful compile, plus a check that the factories still build tasks with the injected tracker, is enough.